Streams in the bitmap cache code are closed through a nested try/catch that only prints the close failure's stack trace, and the same boilerplate recurs in the file utilities. We want one consistent, quiet way of closing streams so cleanup reads clearly and stays uniform across the codebase.

In BitmapCacheManager, after bitmap3.compress writes a PNG at quality 99 to out, the finally block wraps out.close() in its own try/catch for IOException and calls printStackTrace. FileUtils has the same shape, plus a null check on fOut. The logic is right but noisy, and each copy can drift. The project already has IOUtils in com.obleren.base.utils.io, which I'll use via closeQuietly rather than hand-writing a local helper or switching to try-with-resources. The latter probably isn't an option, depending on the minimum Android API level, which still needs a look.

One difference is that a close failure will no longer print a stack trace. I accept that for a stream that has already been written. I should confirm that closeQuietly tolerates null, since FileUtils drops its explicit fOut null check. The outer FileNotFoundException handling stays as it is. A test should confirm the stream gets closed after compress, and that a throwing close does not propagate.